Discount badges show the wrong figure once a discount rounds up to the full price. A ratio of 0.96 formats as "1.0" and the list shows "0 折" instead of "10 折". The badge should show tenths of the original price in every case.

Right now the adapter formats `zk` with `df` and keeps only what follows the decimal point. That works while the formatted value is below one, so "0.7" becomes "7 折". But a ratio such as 0.96 rounds to "1.0", and the leading 1 is thrown away, leaving "0 折". I could special-case "1.0", but it is simpler to treat the formatted string as a count of tenths. I strip every non-digit and parse what remains as an integer. "0.7" becomes "07", which parses to 7, and "1.0" becomes 10. This holds for any separator the locale uses.

The text still ends in 折, so the `RelativeSizeSpan` on the last character still shrinks only that glyph. `CategaryAdapter` has the same substring bug and needs the same fix, since it shares the pattern. A test should pin 0.7 to "7 折" and 0.96 to "10 折".